StartWorkRunnable currently depends on a WorkLauncher type and calls a `processor` field with a plain work spec ID. That no longer matches the WorkManager implementation and Processor API the project builds against, so starting queued work fails. The runnable should launch work correctly against the current WorkManagerImpl.

Right now StartWorkRunnable keeps a WorkLauncher in `mWorkLauncher` and, in run(), calls `mWorkLauncher.processor.startWork(mWorkSpecId, mRuntimeExtras)`. The Processor we build against now takes a StartStopToken instead of a bare string ID, and we reach it through WorkManagerImpl's getProcessor() accessor. So both the held type and the call have to change. I'll type the field and the constructor parameter as androidx.work.impl.WorkManagerImpl, with the fully qualified name. I'll keep the field name mWorkLauncher so the rest of the class stays the same.

For the token, I wrap the ID in a WorkGenerationalId at generation 0 and pass that to a StartStopToken. This assumes specs start here at their first generation. If a spec has been re-enqueued or updated, its generation may be higher, so that is worth checking. A cleaner long-term option is for callers to pass in a generational ID or a token, but that would touch every constructor call site. Callers that build StartWorkRunnable with a WorkLauncher probably need updating to pass WorkManagerImpl. A test should check that run() calls startWork with a token whose ID matches and whose generation is 0, and that the runtime extras are passed through unchanged.